PhoneUtils reaches the application through AppContext.getInstance().getApplication() in the multivideo utils package, which no longer matches the shared AppContext the rest of the app now uses. The phone validation toasts should go through the common application context so the module keeps compiling.

isValidPhone shows a toast in two places: when the phone string is empty, and when it fails the regex match. Both calls get the Application from AppContext.getInstance().getApplication(). There is no import for it, so it resolves to an AppContext in this same com.velmetia.multivideo.utils package. Other classes such as BasePageAdapter are switching to com.ky.syntask.utils.AppContext and its static application field. So PhoneUtils has to move too, or it is left tied to a class that is probably going away.

The fix is to import com.ky.syntask.utils.AppContext and pass AppContext.application to ToastUtils.showToast in both branches. The return values, the message resources and the regex stay as they are. A check should confirm that an empty phone and a malformed phone still return false and show phone_null_tip and please_input_valid_phone_tip. That check only holds if AppContext.application is set before any validation runs, which still needs a look.